In the past packages grid, tapping a day's morning or evening package that has content opens the wrong screen. It should open the package reader, which starts on the package's first meow, brings the next meow to the top on each pull, and records the meows shown as read once the reader leaves.

Right now PastPackageAdapter's click handlers for the day and night cells skip anything whose status is "N". Otherwise they build an Intent to PastPackageLineActivity with the package id under the "id" extra and start it. The target activity is the wrong screen. ReadHistoryLineActivity is the reader that loads a package by id, shows its meows one at a time and reports them viewed. So the fix is to point both intents at ReadHistoryLineActivity and keep the same "id" extra. That way the reader gets what it already expects, and the adapter's data handling doesn't have to change.

The "N" guard stays as it is, so a day with no package still opens nothing. I should check whether PastPackageLineActivity has any other callers before deciding what to do with it. A test should show the grid for a signed-in user and tap a missing package, expecting no activity to start. It should then tap today's morning package and expect ReadHistoryLineActivity to start with the right id. A separate test can cover the reader's one-by-one loading and the read stats it sends.